When the filter screen has already been dismissed, the unsaved-changes check still collects the edited filter and compares it before it looks at the dismissed state. A dismissed screen should skip that work entirely and never compare a filter, so closing it is quick and does not depend on the options still being valid.

Right now isFavorite always calls multiSelectViewModel.options.collectResults() and then tests !current.equals(filterModel.filter) before checking dismissed and succeeded. So a dismissed screen still builds the current filter and runs equals, even though the prompt can never appear. That work is wasted, and probably risky if the options are in a torn-down state after dismissal. current is only used for the comparison, so nothing else needs it.

I want dismissed checked first, both where current is computed and inside the if. When dismissed is true, current becomes null and collectResults is never called. The reordered condition short-circuits before current.equals, so the null is never dereferenced. The condition itself is the same three checks in a different order, so a screen that is not dismissed still prompts exactly as it does now. A test should confirm that a dismissed fragment returns without calling collectResults or raising an exception, and that a live fragment with an edited filter still shows the prompt.